Android framework calls across the app pass bare integer literals, which hides what they mean. Examples are a toast duration of 0, a result code compared with -1, and a preferences mode of 0. Readers have to know the values to follow the code. Replace these with the framework's named constants without changing behaviour.

In PersonalHomepage, the status-0 branch shows a toast with a duration of 0. onActivityResult tests resultCode against -1, and the shared preferences "com.talnolin" are opened with mode 0. These values equal Toast.LENGTH_SHORT, Activity.RESULT_OK and Context.MODE_PRIVATE, so swapping in the constants changes no behaviour. It only makes intent visible, for example that the 1111 request branch runs only on a successful result. I use the existing named constants rather than defining local ones, because the framework already supplies them. Context.MODE_PRIVATE probably needs an import check in this file.

The same cleanup is going through other classes. These include a toast in ProductDetailsRequest, MODE_PRIVATE in the preference lookups of several activities, and toggleSoftInput's flag 2 becoming InputMethodManager.HIDE_NOT_ALWAYS. Other literal uses probably deserve a search. Since the constant values are identical, a test only needs to confirm the same outcomes: a short toast on status 0, a photo result processed only on RESULT_OK, and preferences still read from the same private file.